The time formatter in BaseTimeUtils mislabels some timestamps. The "昨天 HH:mm" label (meaning "yesterday") depends only on the day-of-month differing by one. So on the 1st of a month, a message from the last day of the previous month never gets the label. A timestamp from exactly one month earlier, on the previous day-of-month, gets it wrongly. The label should apply only when the target really falls on the previous calendar day, including across month and year boundaries. Separately, the helper that returns the start of a day leaves the milliseconds in place, so the result is not exactly midnight. It should be.

The "yesterday" branch checks that the current hour is before 12 and that currentDate's DAY_OF_MONTH minus targetDate's DAY_OF_MONTH equals 1. That ignores month and year. On March 1st, a target of February 28th gives 1 − 28, so the label is missed. A target of February 28th seen on March 29th (if earlier branches don't catch it) matches falsely. Swapping to DAY_OF_YEAR alone would still fail on January 1st. So I clone currentDate, subtract one day with add(DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR against targetDate. Calendar handles the month and year rollover, and leap years come for free. The before-12 condition and the output format stay as they are.

The day-start helper subtracts hour, minute and second from the raw milliseconds but not the MILLISECOND field. Any timestamp with a non-zero millisecond part therefore lands a few ms after midnight. That can break equality or range checks. I subtract calendar[Calendar.MILLISECOND] as well.

Tests should pin down several cases: Mar 1 morning vs Feb 28/29, Jan 1 vs Dec 31, and a same-day-of-month-minus-one target from the prior month that must not match. The day-start result should have zero milliseconds.